The flat ProductDBO and ProcedureDBO have tool collections that point at the current dao.tool.ToolDBO. OrmLite can only fill a foreign collection from a class that refers back to the owning type, so those collections can't be loaded. We need a "tool" table mapping those flat classes can use, and the helper's toolDao should serve it.

Today the helper's toolDao is typed on com.galvelio.database.dao.tool.ToolDBO. The flat ProductDBO and ProcedureDBO also import that class for their tool collections. OrmLite fills a ForeignCollection by finding a foreign field on the element class whose type is the owner. dao.tool.ToolDBO presumably refers to the newer product and procedure types rather than these flat ones, so the collections have nothing to link back through.

I could change the current ToolDBO's foreign fields, but that would break whatever else uses it. Instead I'm adding a separate ToolDBO in the tool package for the same "tool" table. Its product and procedure fields use the flat types. It reuses the column-name constants from the current class wherever they exist, so the two mappings can't drift apart on those columns.

The other columns (tool_attributes_id, pr_t_id, included, name) are literal strings, and I need to check them against the real schema. ProductDBO, ProcedureDBO and the tool-package helpers switch their imports. toolDao in OrmLiteBiltDatabase is retyped to the new class, and I should look at what its callers expect, since the element type changes. A test should load a flat product or procedure and confirm its tool collection comes back filled, with the shared columns mapping correctly.